The interstitial cross-promotion screen counts an app as shown even when its image never downloads. A failed fetch still uses up that app's display allowance, so apps can drop out of rotation without the user ever seeing them. Only impressions that actually happened should count. Image downloads should also stop leaving network connections and streams open.

Right now, once the background task picks an entry from appDataList, it bumps the per-app counter in prefs (keyed by appID) and commits, whether or not the bitmap came back. downloadBitmapFromUrl catches any exception and returns null, so a timeout after the 20000 ms limits, or a bad URL, still counts as a view. I'll put the increment behind a non-null bmp check. That way the counter tracks real impressions, and a failed download leaves the count alone so the app can be tried again. I'm not changing how the result is chosen. result is still set to the current entry, and whatever consumes it probably has to cope with a null bitmap already, which I should check.

Inside downloadBitmapFromUrl the HttpURLConnection is a local inside the try, and neither the stream nor the connection is ever released. I'll declare conn before the try, close the InputStream after decoding, and disconnect in a finally block guarded by a null check. The guard covers the case where the URL constructor throws before conn is ever assigned. A test should check that a failed image fetch leaves the prefs count unchanged and that a successful fetch raises it by exactly one.